The welcome recorder tests repeat themselves. Both tests walk the same path to the recorder: launch a leader on the Pottery channel, open the Welcome tab, tap the record section, press the setup button. Both then check in Firestore that the welcome message names an .mp4 video. The rotated-screen test also carries its own hand-written "recreate the activity and find the new resumed one" logic, and the appreciation tests have a private copy of the same thing. I want these tests shorter and sharing the common steps, with one recreate helper in StartApp that every test can use, and no change to what the tests check.

Right now `recordsAndSavesTheChannelWelcome` and `recorderClosesAfterSavingOnTheTurnedScreen` each repeat the navigation: `StartApp.launchLeader("Pottery")`, tapping the welcome tab label, tapping `welcome_message_section_record_layout`, clicking `setup_welcome_button`, then `StartApp.follow(setup)`. Each also ends with the same 20-second `settle` on `channels/pottery` and an assertion that `welcome_message.video_name` ends in ".mp4". The rotation test does something more. It calls `first.recreate()`, then polls `ActivityLifecycleMonitorRegistry` for a RESUMED activity of the same class that is not the original. That is why the file imports `ActivityLifecycleMonitorRegistry` and `Stage`. `AppreciationJobTest` has a private `recreate(FragmentActivity)` that does exactly the same thing.

The recreate logic belongs in `StartApp`, next to the other screen helpers. I'll make it a generic `recreate<T : Activity>(screen: T): T` so the appreciation tests get back a `FragmentActivity` and this test gets back a plain `Activity`. Each caller then needs no cast of its own. The cast inside the helper is unchecked, so it gets `@Suppress("UNCHECKED_CAST")`. Because the match is on `javaClass` equality, the returned screen really is the same type as the one passed in, so the unchecked cast is sound in practice. With that in place, both test files can drop their lifecycle imports and `AppreciationJobTest` can drop its private copy.

Inside this file, I'll pull the navigation into a private `openRecorder()` that returns the activity from `follow(setup)`. The Firestore check becomes `assertWelcomeSaved()`. I considered a JUnit `@Before` for the navigation, but the rotation test has to recreate the activity before recording, and a setup hook would hide that ordering. A helper called at the start of each test keeps the flow readable.

The edge case to keep is the ordering in the rotation test. The recorder has to be recreated before `record` is called on the new activity. The `isFinishing` check must be made on the recreated instance, not the first one, because it is the new recorder that should close after saving. The welcome assertion still runs after that check. The behaviour under test does not change: the first test records and saves, then checks the video name. The second recreates, records, saves, checks that the turned recorder finishes, then checks the video name. The settle timeouts stay as they are, the default for `isFinishing` and 20,000 for the Firestore read. The appreciation tests keep their assertions and only switch to `StartApp.recreate`, so they should pass unchanged.